The VIP card search flow test walks from the fish-field VIP card list into the card search screen, but it never checks what the title bars say. If either screen loses or mislabels its toolbar title, nothing catches it. The test should confirm that each screen's title bar names it.

The test builds ActivityFishFieldVipList through the router and idles. It taps the edittext, checks that the controls are usable, and launches ActivityFishFieldSearchCardVip from the next started intent. Then it goes straight into typing "139" into the search layout. Nothing confirms that the user sees a meaningful title on either screen. A regression where the toolbar shows a blank or wrong label would still pass.

I want two assertions, both scoped to the toolbar view by R.id.toolbar. After the list idles, its toolbar should show "会员卡". Once the search screen is visible, its toolbar should show "搜索会员卡". I use StartSupport.onScreenText and check for non-null rather than walking the view tree by hand, because the helper already finds visible text under a given view. Limiting the search to the toolbar matters, since "会员卡" could also show up in list rows. One thing still needs a look: the helper may match substrings, in which case the list check would also accept "搜索会员卡". Placing each check after the screen is set up means the titles have been applied before they are read. No production code changes.